The rewarded and interstitial ad tests each build the same anonymous Handler.Callback that records every message's what. That duplicates the game-side callback in every test. I want one shared way to get a recording game callback, next to the other game-side test helpers.

Today RewardedTest and InterstitialTest each make an anonymous Handler.Callback. Its handleMessage adds message.what to a final List<Integer> and returns false. They then pass it to CoreMain.showRwAd or showIntAd and assert on the list. The copies are the same, and each needs its own android.os.Message import. GameHost already stands for what the game supplies, such as manifest meta-data and log reading, so the game's ad callback belongs there. I'll add a static factory there that takes the list and returns the recording callback.

I keep returning false, so the tests behave the same as now. The caller still owns the list. The final modifier can drop at the call sites because the capture now happens inside the helper. Each test also stops importing Message. No test assertions change: the rewarded test still expects exactly -1 after showRwAd, and the interstitial test still expects no callback before anything loads.